The screen content for excluded ingredients wraps its slot lambdas and loads its title string through helpers with short, unclear names. A reader cannot tell from the call site that these create remembered composable lambdas or resolve a string resource. The goal is for these calls to read as the standard Compose runtime and UI resource APIs, in this file and in the sibling screens that use the same helpers. Behaviour must stay exactly the same: same group keys, same titles, same empty-list and null-state handling. This makes the composition code easier to review and maintain.

In both branches of `NorbeVoContent`, the screen counts selected ingredients and builds an optional `actions` slot. That slot holds the select-all control and is only built when the ingredient list is not empty; otherwise it stays at the null `noActions` value. The screen also builds a `content` slot and hands everything to `H4.s_2.c`. Each slot is wrapped by a call to `O0.c_2.b(key, lambda, composer)` and typed as `O0.b_2`. In the second branch, the title comes from `P4.g_2.Z(composer, 2131951974)`. These names say nothing about what the calls do, so a reviewer has to jump into each helper to learn that they are the remembered composable-lambda factory and the string-resource lookup.

I want the call sites to use the real APIs directly. The slots become `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` and are typed as `ComposableLambda`. The title becomes `StringResources_androidKt.stringResource(id, composer, 0)`. The argument order differs from the helpers. The resource id now comes first and the composer second, and the lambda calls gain an explicit tracked flag and a changed-bits value. Before I commit, I still need to open `O0.c_2.b` and confirm it forwards `true` and `54`. The other screens being converted use the same pair of values, so that is probably right. I also need to confirm `P4.g_2.Z` passes `0` as its changed value.

One alternative is to rename the helpers in place and keep the indirection. I prefer to drop them. The related screens (`SearchBarContent`, `RemoteConfigScreenLambda`, and the shared `l` class) are moving to the same direct calls. That work also covers `painterResource`, `Alignment.Companion.getTop()` and `RangesKt.until`. Keeping one file on the old helpers would leave two vocabularies for the same thing. Calling the library directly also removes a layer that can drift out of sync with it.

The group keys must not change. They are 2125076830 and -2001416535 in the first branch, and 179731486 and 1020931763 in the second. Changing them would alter composition identity and could reset remembered state inside the slots. The empty-list path needs care. `noActions` is still null, and its declared type changes to `ComposableLambda`. Passing a null `actions` to `H4.s_2.c` must keep working, so I should check that the parameter there is nullable and accepts a `ComposableLambda`. It probably takes a plain function type, which `ComposableLambda` implements. The start and end replace-group pairing around the `actions` construction stays as it is.

Other call sites elsewhere in the project probably still use `O0.c_2.b` and `P4.g_2.Z`. Once all of them are converted, the helpers may become unused, but I will search before deciding to delete them. The new imports for `ComposableLambda`, `ComposableLambdaKt` and `StringResources_androidKt` are needed here. The other files need their own matching imports.

A test should pin down the visible behaviour. With a non-empty ingredient list, the select-all action is shown. With an empty list, no action control appears. In the second variant, the title text comes from resource 2131951974, back navigation calls `onNavigateUp`, and nothing is drawn while `screenState` is null. A recomposition test that toggles selection should also show that state inside the content slots survives. That would catch any accidental change to the lambda keys.